The Heart of Ender boss can be damaged by explosions, including ones set off right next to it. It should be immune to blast damage so that the fight can't be shortcut with explosives. Add a regression check that an explosion next to a freshly summoned Heart of Ender leaves its health at maximum.

In this boss test class the Heart of Ender checks only confirm that it hurts the player and that it brings in the arch visage. Nothing covers how the boss takes damage. The immunity itself probably lives in the entity's hurt handling, for example by ignoring explosion damage sources, and that code still needs a look. A test sitting next to the existing ones pins the behaviour down. I'll summon the boss, cast it to LivingEntity so its health can be read, and call World.explode at the boss's x and z on World.GROUND with a strength of 2.0F. Then I'll check that m_21223_ still equals m_21233_.

Comparing current health against max health is stricter than just checking that the boss is alive, and it catches any chip damage from the blast. One edge case: if the boss regenerated within the same tick, a real hit could be hidden. The test does no ticking after the explosion, so that risk should be small. The new test needs assertEquals and LivingEntity imported.